The hand-maintained Epoxy model classes such as StickerItem_ no longer match the Epoxy library's GeneratedModel and model interfaces, so they fail to compile. They need to follow the library's current method signatures again so that these item models build and keep working.

Right now StickerItem_ overrides handlePostBind(int, Object), handlePreBind(int, Object) and onVisibilityChanged(Object), and it calls validateStateHasNotChangedSinceAdded(int, String). The Epoxy interfaces have probably changed underneath them. The bind hooks now take the position last, and handlePreBind also receives an EpoxyViewHolder ahead of the holder. onVisibilityChanged now takes the visible percentages and pixel sizes before the holder, and the validation helper wants the message before the position. Because every method carries @Override, the mismatch stops compilation outright.

I'm updating the signatures to the new shape and swapping the argument order in the validation calls. The messages and the behaviour stay as they are, and the onVisibilityChanged body stays empty. I'm not adding adapter shims, because the other hand-written models need the same edit, including StickerPackHeaderItem_, RoomAclIpLiteralsItem_, TypingItem_ and VerificationRequestItem_. Compiling the project against the newer Epoxy is the real test. It's also worth checking that the pre-bind and post-bind validation still throws when a model changes after it is added.